In the image pager, tapping or lifting a finger before the current page's image has loaded, or when no image view is attached yet, can crash the app. Taps and finger-up events should be ignored quietly in that state and behave normally once a bitmap is present.

Right now onSingleTapConfirmed calls getBitmapRect() and then hands getImageViewTouch().bitmapHolder.getBitmap() to singleTapListener without checking either value. onUp likewise calls getBitmapRect() and goes straight into the edge-correction math. If getImageViewTouch() returns null, or the holder has no bitmap yet because the page is still loading or was recycled, these paths probably dereference null, either inside getBitmapRect() or directly in the handler. I am adding a guard at the top of each handler. When the view is null or the bitmap is null, onSingleTapConfirmed returns true, so the tap counts as consumed and nothing is forwarded to the listener. onUp falls back to super.onUp(e), so the default gesture handling still runs.

In onUp I store the view in a local so it is looked up once. I would still like to check whether getBitmapRect() can fail in other ways. A test should send a tap and a finger-up while no bitmap is loaded and confirm there is no crash and no listener call. It should also confirm that with a bitmap loaded, the listener still receives the bitmap and the rect's left and top.